The force-update screen shows only a title, a message and a store button, with nothing visual to mark it. For the regular store build it should show the app-update icon above the title, so the blocking screen is easier to recognise. The alternative build should keep its current layout with no icon.

Today `ForceUpdateScreen` lays out a `Column` that fills the screen and is centred on both axes, with 16dp spacing. It holds the title, the message, and a full-width button that opens the store link. I want an `Image` from `painterResource(R.drawable.ic_app_update)` as the first child, shown only when `update.alternativeBuild` is false. That needs imports for `Image`, `painterResource` and the app's `R` class. I still need to confirm that the `ic_app_update` drawable exists in the resources. The icon is decorative next to the title text, so a null content description fits and keeps screen readers from announcing it. A matching icon for the alternative build is a separate decision, and I leave it out here.

A null description means the image has no semantics node, so a test cannot find it directly. Because the column is centred vertically, any extra child above the title makes the gap above the title larger than the gap below the button. The test should parse the bounds of the title and the button from the semantics dump and assert exactly that inequality. It should then go on to click the button and check the store link as before.